On the new network stack, server messages never reach their handlers. The socket should log in as the game's user after login. Each incoming message should go to the handler for its type, so the server time reaches the SDK and the pay config reaches purchases.

Today the connection test sends a bare welcome object with no type field. It expects that text to arrive unchanged as a push, and expects DK6vLzW_garvofen to report the connection ready. Every server message is meant to carry a type, and in this build the type and some keys are hidden as empty strings. Once incoming messages are routed by type, an untyped message is no longer realistic and probably will not be handled the same way. So the fixtures need an empty "type" field. That covers the welcome message here and the empty object in the billing test.

I keep the raw-text push as it is rather than dropping it, so existing listeners still see the full message. The test should pin three things. A typed first message still produces a push whose text is the exact message sent, type field included. That message still marks the machine ready. The machine's state before it stays M5snsAY_garvofen.